On the competition result screen, the save and share buttons fail silently. If the result hasn't arrived yet, or anything else goes wrong, a tap does nothing and the user gets no feedback. Sharing also has a worse problem. The shared image is cached per game, so after playing the same game again and getting a different score, QQ, Qzone, WeChat and Moments still receive the old picture with the old score. Shares should always show the score the user just got. A failed save or share should tell the user it failed instead of doing nothing.

Right now `save()` and the four share handlers (`share_qq`, `share_qzone`, `share_wx`, `share_wxMoment`) wrap everything in a try with an empty catch. Before a response sets `result`, calling `result.getBadge()` throws, and the tap just ends. The user can't tell whether anything happened. The same applies to any other failure, such as writing the image or starting the share.

The stale image comes from the share handlers' caching. Each one builds a path under `/study/` from `result.getBadge().getGameId()` plus `.jpg`. If that file already exists, it is reused as is. Only when the file is missing is rv2 rendered into it. Game id alone doesn't identify what is drawn, though. The rendered view carries the score, and replaying a game keeps the id while the score changes. So the first image for a game is reused for every later share.

I want to keep the reuse, because sharing to several channels in one visit shouldn't re-render rv2 each time. I'll just make the cache key include the score, giving gameId, an underscore, then `result.getScore()`, then `.jpg`. Deleting the file and always re-rendering would also fix staleness, but it throws away the reuse the code clearly intends. Keying by gameId plus score keeps the existing check-then-render flow untouched. The parent-folder creation stays as it is, and the channel codes 1 to 4 are unchanged. If the score is the same on a replay, the same file is reused. That is probably fine, since it's likely the score that varies between attempts. I should confirm rv2 shows nothing else that differs between runs with the same score. Old files named by game id alone will stay in `/study/`. Nothing reads them anymore, so they're just leftovers.

For the silent failures, each catch gets a toast through `ToastUtil.showToast`. `save()` shows "保存失败" and the four share handlers show "分享失败". That covers the case where `result` hasn't been set as well as real I/O or share errors, and the comment above `save()` should now say the catch shows a toast rather than ending quietly. `save()` keeps writing to the external cache `/temp/` folder, named after the badge. Its naming isn't part of the staleness problem because it isn't a reuse cache in the same way, so I'll leave it alone. I need to check that `ToastUtil` is imported in this activity and that `showToast` is safe to call from the click thread, which it should be.

The four share methods duplicate the same path expression. Pulling it into a helper is tempting, but for this fix I'll change all four consistently. Any one left on the old name would keep sharing stale images on that channel.

On tests, the existing share test clicks `share_wxMoment` and checks that the card's `imageUrl` ends with `/study/1.jpg`. With game id 1 and a score of 0 in that fixture, it should now expect `/study/1_0.jpg`, and the platform should still be `WechatMoments`. Worth adding is a case where the score changes for the same game id and the next share points at a different file. I'd also cover a tap before any result is loaded showing the failure toast instead of crashing or doing nothing.